The cluster-click handler that fits the map camera to a cluster's trips still depends on a generic `bounds` helper package for adding positions to a bounds builder. That helper is being retired, so the handler needs to rely on the map module's own utilities while behaving exactly as before.

Today `FitBoundsCallback` collects each `MapTrip`'s `location.getLatLng()` into a list and calls `BoundsUtils.includeAll(builder, positions)`. It then builds `LatLngBounds` and uses the fragment's resources to frame the camera. The `bounds.BoundsUtils` dependency is part of a cleanup that moves scattered helpers into the packages that own them. Related classes are dropping `BuilderUtils` and renaming `DigitsPolicy` to `DecimalSettings`. The map-side equivalent lives in `app.map2`'s Kotlin file, which Java reaches as `MapUtilsKt.includeAll`.

I'm swapping only the import and the single call. The builder, the list and everything after `builder.build()` stay as they are. I could inline a loop calling `builder.include` per position. Reusing the shared map helper keeps one implementation. I still need to check that `MapUtilsKt.includeAll` takes the same builder-then-collection arguments and includes every point, including for a cluster with one trip. A test should confirm that the built bounds contain every trip location in the cluster.